In the cart, tapping plus or minus on a goods item sends the new quantity to the listener, but the count shown on the item stays at the old value. The displayed number should match the quantity just requested, so users see their change right away.

In the plus branch, when num is below stock, the handler writes String.valueOf(num) into tvGoodNum and then calls mListener.onPlusGoods with num + 1. The minus branch does the same when num1 is above 1: it writes num1, then calls onReduceGoods with num1 - 1. So the text view is reset to the quantity it already showed, while the listener gets the new one. The display lags by one step until something probably rebinds the item. The fix is to show num + 1 and num1 - 1, the same values passed to the listener.

The guards stay as they are. Plus only runs below stock, so the shown value never goes past stock. Minus only runs above 1, so the shown value never drops below 1. At the limits, the existing icon and toast handling is left alone.

A test should tap plus from some quantity below stock and check that the text reads one higher. It should tap minus from above 1 and check that it reads one lower. It should also check that each text value equals the quantity sent to the listener.